On the registration-complete screen, tapping "get code" with an invalid phone number shows the format warning but still sends the code request. It also starts the countdown and locks the button, so the user has to wait before they can retry. A timer or progress dialog can also outlive the screen after it closes. Invalid numbers should send nothing, leave the button usable, and leave nothing running once the screen is gone.

Today sendVerifyCode reads phone from phoneEdit and checks it with StringUtils.isMobileNO. On failure it shows the "手机号格式有误" toast, then falls through and calls eHuiBanSendCode anyway. Back in the txt_phone_code click handler, codeTimer.start() runs no matter what, and the button is disabled and greyed for the whole countdown. I'll return right after the toast so no request goes out. In the click case I'll repeat the isMobileNO check on phone once sendVerifyCode comes back, and break before starting the timer. Returning a boolean from sendVerifyCode would be tidier, but since phone is a field that sendVerifyCode has just set, the re-check matches its decision without changing its signature.

The activity has no onDestroy. A running CountDownTimer would keep ticking and later call onFinish against a dead view, and a progress dialog shown for the request could leak. I'll add onDestroy to cancel codeTimer if it is non-null, call dismissProgressDialog, and then call super. A test should check that an invalid number triggers no request and no countdown. It should also check that a valid number still starts the timer, and that closing the screen mid-countdown doesn't crash.